The home screen has several lifecycle and data bugs. Pulling down on the home page before the short-rental section is set up can crash the app. Leaving the home screen does not stop its timer, pending handler messages or event subscription, and some state flags are not reset, so background work and stale state carry over when the view comes back. Separately, opening the return-location search passes the return address where the return date is expected, so the search screen gets the wrong date. All three should be fixed.

In the pull-to-refresh offset callback, HomeFragment calls homeShortRentalFragment.ycImageView on every pull, passing true for a positive offset and false otherwise. The comment there assumes the child fragment is non-null before the first pull, but nothing guarantees that. A pull that arrives early dereferences null. The cleanest fix is to skip the call while the field is null, and update the comment to match. Creating the fragment earlier would touch more of the setup order than I want to. The only cost is that the image toggle is ignored during that window, which is harmless.

onDestroyView currently calls super, unbinds the views and unsubscribes the Rx subscription. It does not cancel timer or clear handlerView, so scheduled work can still fire against views that are already unbound. It also does not unregister from EventBus, so events keep reaching a fragment whose views are gone. I'll cancel the timer (null-checked, since it may never have been started), call removeCallbacksAndMessages(null) on handlerView, unregister from EventBus, and reset statusG, aType and bType to true so a recreated view starts clean. This should happen before unbinder.unbind(). I still need to confirm where register is called. If it isn't in the view lifecycle (onCreateView or onViewCreated), recreating the view won't re-register. Registering twice would throw.

In both return-location branches, the one launching with requestCodeGo 633 and the DistributionSearchActivity "back" branch, the "backDate" extra is filled from getBack_address(). It should come from getBack_time(), mirroring "getDate" from getGet_time(). Tests should cover three things. A pull before the child fragment exists must not crash. After destroying and recreating the view, no timer or handler callback runs and no EventBus event is delivered to the fragment. The search activity must receive the return time in "backDate".